The image-saving code in ShareImageActivity carries some needless clutter. The check for mounted external storage wraps a plain boolean in Boolean.valueOf, and the directory-existence checks put the variable in redundant parentheses. Tidy these so the save logic reads clearly, with the behaviour left exactly as it is.

Right now the save path checks whether getExternalStorageState() equals MEDIA_MOUNTED. The result of equals is already a primitive boolean, but it gets boxed through Boolean.valueOf and then unboxed again for the if. That only adds noise and an allocation-style call that linters flag. In both the external branch and the internal getFilesDir() fallback, the existence check is written as !(directory).exists(). The parentheses around the variable do nothing. I'll use the boolean from equals directly and write !directory.exists() in both places. Both spots need the same edit so the two branches still match.

Nothing else should change. The branch taken is the same, mkdirs still runs only when the folder is missing, and the file naming, writing and scanning steps are untouched. This is a pure readability cleanup, so there is no new behaviour to test. Any existing check that the image lands in the right folder, for both mounted and unmounted storage, should still pass unchanged.